In the TwiceMonthly branch of the payment schedule mapping, the first day variable is named `dayOfMonth1`, while its sibling is `secondDayOfMonth` and both constructor parameters use the firstDayOfMonth/secondDayOfMonth style. The naming should be consistent so the mapping reads clearly and is easier to maintain.

When `NetworkPaymentSchedule.toDomain()` handles the "TwiceMonthly" frequency, it reads `daysOfMonth` at indices 0 and 1. Either read calls `error` with an index-specific message if the entry is missing. The results go into `RecurringScheduleFrequency.TwiceMonthly` as `firstDayOfMonth` and `secondDayOfMonth`. The second local already matches its parameter name, but the first is `dayOfMonth1`. That mismatch is the only issue here, and it makes the pairing look odd at the constructor call.

I'll rename the local to `firstDayOfMonth` and pass it as `firstDayOfMonth = firstDayOfMonth`. The other option is renaming the second local to something like `dayOfMonth2`, but that moves away from the domain type's parameter names, so I won't do it. Behavior stays the same. The error messages, the `getOrNull` bounds, and ignoring entries past the second are all untouched. Because the local is scoped to this branch, nothing else needs updating. Existing tests that cover a valid two-entry list and a null or one-element list should keep passing as they are.